The study repository provider declares its preferences dependency with the unclear type `a_2`, imported from `j.a.a`. StudyRepository now takes a CryptoPrefs preferences store, so the provider has to supply that type. Otherwise the dependency wiring doesn't line up with what StudyRepository expects, and the study plan sync-timestamp storage can't be traced through the code.

StudyRepoProvider holds a `Provider<a_2>` for preferences. It takes the same type in its constructor, and in get() it pulls an `a_2` out before building the repository from the module. StudyRepository's constructor parameter is being moved to CryptoPrefs. Its sync now reads and writes KEY_STUDY_PLANS_TIMESTAMP through CryptoPrefs' get and put. So the provider has to hand over exactly that type. The least disruptive fix is to swap the import to com.andreacioccarelli.cryptoprefs.CryptoPrefs and retype the field, the constructor parameter and the local in get(). Wrapping or casting the old type would only hide the mismatch.

The rest of get() doesn't change. That covers requireNonNull on the module, the null checks on db and profileRepo, and the order providers are resolved in. This provider's own `implements` clause still uses the plain `Provider`, and I leave it as it is. The module's factory method that builds the CryptoPrefs instance, and whatever creates StudyRepoProvider, probably need a look so that they supply CryptoPrefs. A test should build the provider with stub providers and check that get() passes the CryptoPrefs instance through to the repository it creates.